In the reply list, a row sometimes shows the wrong doctor's name. The view is reused for another item while the name lookup is still in flight, and the late answer overwrites the name of the row now shown. Each row should only ever show the name for its own item.

The bind method stores showMap into the field askMap, pulls doctorNo out of it, and asks getServiceApi().getDoctorInfo for the name. The callback sets userName to the result whenever result is non-null. Nothing ties the answer to the map it was requested for. So if ReplyViewTwo is rebound to a newer map before an older request returns, the stale name wins. The existing comment already admits this.

The callback captures showMap from the call that made the request, and askMap always holds the map currently shown. Comparing them by reference, askMap == showMap, is enough to spot a stale answer, and I drop it. I need no extra request token or cancellation API. One edge case is that the same map instance may be rebound. Its name is the same then, so letting that answer through does no harm. I should test this by binding map A, then map B, and completing A's callback last. The name must stay B's. I also rewrite the comment to describe the new behaviour.